The wristband purchase-order list does not compile and never fills in. Its load call passes a page size where the presenter wants a callback, and `DensityUtil` is imported from a package where it no longer lives. Orders should load page by page with refresh, load-more and empty/error states, like the other lists.

In `WristBandsPurchaseFragment.loadData` I compute `pageIndex` (incremented on load-more) and then call `presenter.getOrderItems(orderType, pageIndex, pageSize, getActivity())`. The presenter now takes a callback in that position. `BaseListFragment` builds `listCallback` in `onAttach`. That callback clears the adapter when `isRefresh`, appends the page, and sets load-more when the page holds at least `pageSize` items. It also switches the empty layout and completes the refresh. So the fix is to pass `listCallback` instead of `pageSize`, and `DensityUtil` has to come from `com.company.lepay.common.display`.

I could write a bespoke callback here. Reusing `listCallback` matches `VoteListActivity`, `SpecialMatterListFragment` and `WristBandsActivity`, so paging behaviour stays the same across lists.

One thing needs a look. The class declares `extends BaseListFragment` without type arguments, while the base is generic in presenter and item type. The raw type probably still compiles, but `BaseListFragment<…, WbOrderItem>` would type the callback properly.

A test should check three cases:
- a refresh resets to page 1 and replaces the items;
- a short page turns off load-more;
- a failure on an empty list shows the error state.